ProvideSourceFactory and its sibling factories on ServiceModule are typed against opaque short names: r7.d_2, r7.h_2 and r7.g_2.e. From those names you cannot tell what contract each class implements or what null check guards the provided SourceStore. They should be typed against the real dependency-injection runtime types so the factories read clearly and stay consistent with each other.

Today ProvideSourceFactory implements r7.d_2 and holds an r7.h_2 that yields the qc.s_2 service. The static provideSource wraps ServiceModule.provideSource in r7.g_2.e before casting to SourceStore. Those names are unclear. By role they are probably the factory interface, the provider type and a not-null check for provides methods. I want to refer to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. That keeps the signatures honest and matches the other ServiceModule factories (store, cache, model, option, string resource, device finder, spark provision manager), which get the same treatment. Some of those use C7 rather than r7. I am not adding local aliases or adapters, because that would keep the indirection I am trying to remove.

The constructor and create signatures change type, so every caller that passes an r7.h_2 still needs a look and will have to pass the Provider type. Behaviour should stay the same. A test should pin down that provideSource returns the module's SourceStore unchanged, and that a null result from ServiceModule.provideSource is rejected through checkNotNullFromProvides.